The supplier payment action (withdrawal and record submit) holds its scope as a LaunchScope. The screens that build it, and the coroutine blocks it starts, work with a different coroutine scope type. The action should accept, store and launch on that scope, so that withdrawal and submit run on the screen's own scope.

Today SupplierPaymentAction declares its public `scope` field as LaunchScope. Both constructors take a LaunchScope: the kind 0 withdrawal one with the view model, request and tag, and the kind 1 submit one with enabled, entryId, loading and error states and the BinaryOperation. When invoked, the action copies `this.scope` into a local `launchScope` before switching on `mode`. That type does not match the scope the callers probably hold, or the one the withdraw and submit continuations expect to run under. I could adapt at each call site, but that spreads a conversion across every builder. Retyping the one field is cleaner: the field, both constructor parameters and the local all become CoroutineScope2, and the local keeps its name so the switch body reads the same.

The launch calls inside the switch still need a look, to confirm they resolve against CoroutineScope2's launch API. Every place that constructs either kind of the action must now pass a CoroutineScope2. Kind 0 still launches on every call with no loading or enabled guard, and I am not changing that here. A test should build each kind with a scope and check that invoking it launches its block on that scope.